When several ad requests go through the IMA ads controller, some things go wrong. A manager loaded for a later request can come up with the rendering settings of an earlier one. If an ad request fails to load, the manager that is already active gets thrown away, and content may resume even while one of its ad breaks is playing. Requests still queued behind the failed one are never sent. After a reset, a half-finished or queued request can linger and block or confuse the next session. Each request should keep its own settings, a load failure should affect only its own request, and a reset should leave a clean slate.

Right now the ads-loaded listener is registered when the loader is first set up. It passes `newAdsRenderingSettings` from that closure into `onAdsManagerLoaded`, so every later manager probably gets the settings of whichever request first created the listener. I'll keep the settings of the request in flight in a field, `requestedAdsRenderingSettings`. I set it next to `adsRequestPending` in the request path, and the listener reads it. Re-registering the listener on each request would also work, but it risks piling up listeners on a loader that is reused.

The load-error path is the bigger problem. It calls `switchToNextAdsManager()` and then `resumeContent()`. A failed load belongs to a new request, not to the active manager, so dropping that manager is wrong. Resuming content unconditionally can cut into an ad break that is playing. Instead I'll keep the active manager and call `resumeContent` only when `adBreakPlaying` is false. Then I'll pull the first entry out of `pendingRequests` and send it through `requestAds`, so the queue doesn't stall behind a failure.

Reset also needs care. It clears `adBreaksByOffset` and tears down the manager, but it leaves `adsRequestPending` set, leaves `pendingRequests` queued, and leaves `pendingAdsManagers` alive. Since the loader is dropped, nothing will ever clear the pending flag. So reset should clear the flag, clear the queue, and destroy each pending manager before clearing that map.

Tests should check these things:
- Two sequential requests with different rendering settings each reach `onAdsManagerLoaded` with their own settings.
- A load error during a playing break neither resumes content nor destroys the active manager.
- A load error with queued requests fires the next one.
- A request made after a reset mid-load is not held back by stale state.